The blood-chart report-read GET closure no longer lines up with the shared networking layer. Its parameter and callback types disagree with what the request plumbing and data dispatcher now take: mutable maps, headers typed as Any, a cancel check that returns Boolean, nullable HttpInfo arguments. It also reaches the dispatcher through an instance accessor and names a type token that no longer fits. It should build against the current shared request API, using the same signatures as the other inlined HTTP closures, so that report reads keep working.

Right now the closure takes params as a MutableMap<String, Any?>, headers as MutableMap<String, Any?>?, a cancel check of () -> Boolean, and error and executed callbacks that take a nullable HttpInfo. onDataBackWithMsg gets a nullable HttpInfo and a nullable message, and onDataBack returns Boolean. It builds a RequestHolder<Any>, wraps params and headers in RequestParams, and finally calls DataCallbackUtils.instance.dispatchData. The sibling closures, such as the hospital-notice and recipe ones, are being moved to one signature: read-only Map<String, Any?>? for params, Map<String, String>? for headers, (() -> Unit)? for cancel, and ((HttpInfo) -> Boolean)? for error and executed. Their dispatch also moves to DataCallbackUtils.dispatchData with no instance hop. This closure has to follow, or it won't type-check against RequestParams and the shared call path.

I'll keep the changes at the declaration level. Params become nullable and read-only. Headers become String-valued. The data callbacks become ((Any, String) -> Unit)? and ((Any) -> Unit)?, which fits the holder being RequestHolder<Any>. The result type comes from ReportReadTypeToken instead of the longer token name. I'm not touching the body logic, and the log call after the request still reads temp.key the same way. Adapting at call sites with casts would only hide the mismatch.

Things to check: callers that currently pass MutableMap headers holding non-String values, or a cancel lambda that returns Boolean, will need updating. Params can now be null, so RequestParams(formParams = ...) must accept a null. ReportReadTypeToken needs to resolve to the same report type the callback expects. A test should run a GET through this closure and confirm that dispatch reaches whichever data callback is non-null with the parsed report.